The code reaches the application context through two different accessors on AppContext, getAppContext() in some places and get() in others, and they are being unified under a single name, getContext(). The presenter base class still calls getAppContext() for loading-dialog strings and toasts. Every caller has to use the one accessor so the code builds and stays consistent.

Right now BasePresenter gets the application context through AppContext.getAppContext() in four places. showLoadingDialog(int, int) and showLoadingDialog(int) use it to resolve a string resource, and the two showToast overloads use it as the Toast context. Other classes reach the same context through AppContext.get(), such as AppConfig, EditTextFragment and AboutFragment. Having two names for one thing is confusing, and the accessor is being consolidated as getContext(). Once the old names are gone, any caller left on them will fail to compile, so this file has to move too.

The edit is a plain rename at each call site, and behaviour should stay the same, assuming getContext() returns the same application context. I should confirm that in AppContext. I am not changing anything else. showLoadingDialog(int, int) still ignores its theme argument and passes loading_dialog_theme; that is out of scope here. Besides this file, TabbedFragment, AppForegroundTracker and the other users need the same rename. A project-wide search for getAppContext( and AppContext.get( should come back empty. No new test is needed beyond a clean build and confirming that toasts and loading dialogs still show the right strings.